View ids across the app's activities and fragments are referenced through an `R.id_2` class, not the standard `R.id` resource class. This includes the `@InjectView` fields, the `findViewById` calls and the `switch` cases on view ids. Every view reference should go through `R.id` so the resources resolve to the layouts' real ids and the app builds and binds its views as expected.

In this activity, the `@InjectView` annotations on `mineFollowRefreshView`, `mineCommunityFollowGrid` and `error` point at `R.id_2`. So does the `findViewById` call in `initView` that looks up the refresh layout again. The name `id_2` is unclear. The layout ids themselves (`mine_follow_refresh_view`, `mine_community_follow_grid`, `error`) are what the views need, and the generated resource class exposes them as `R.id`. The fix is to point each reference at `R.id` and keep the field names. Adding an alias class would only hide the odd name and keep it around.

This can't be a one-file fix. ButterKnife's generated `$$ViewInjector` for this activity uses the same constants, as do MyTopListActivity, MCommitActivity, FragmentHistorySeriveWash, ShopSreachActivity, FragmentCircum and probably other files. ShopSreachActivity switches on `mune_one` and `mune_two`, so those `case` labels must also become `R.id` to stay compile-time constants. `initView` re-finds the same id that was injected, so the field should stay the same view. A useful check is a build with no `id_2` references left, plus a launch that confirms the grid, the refresh layout and the error view all bind.